In EntradaTest, two tests repeat the same block word for word. One checks the services after login with the Tareas screen closed. The other is elServicioDeCierreArrancadoOtraVezNoCierraLaAppAntesDeTiempo. The block waits until the three services started by the login appear, then collects them by class name. Any fix to how those services are gathered has to be made twice. The two copies could drift apart and give confusing failures. The tests should collect the started services in one place. Test behaviour and coverage must stay exactly as they are.

Right now each test gets the application from RuntimeEnvironment and builds a HashMap. Inside Sesion.esperar it drains shadowOf(app).getNextStartedService(), keying each intent by its component's class name, until the map holds 3 entries. Then it looks up NotifyService, NotifyKillApp or the others to build them with Robolectric.buildService. The two copies are identical. The only difference is what each test does with the map afterward.

I'll move the wait-and-collect into a private static helper that returns the map. Both tests will call it in place of the inline block. It can be static because it touches only RuntimeEnvironment and Sesion, with no instance state. I'm keeping the exact "size == 3" condition and the class-name keys, so the lookups in the tests don't change. I considered passing the expected count as a parameter, but both callers need three, so a fixed helper with a short comment is simpler. The login itself stays in each test, because elServicioDeCierre… calls entrar(arrancarConfigurado(), …) before collecting and the other test sets Comun.inTareas first.

One subtlety is that getNextStartedService consumes the queue. Each test must still call the helper only once after logging in, as the current code effectively does. Nothing else in the file needs to change. The same kind of cleanup is happening in GestionTest and PickingTest. No new test is needed; the existing two must still pass unchanged, which shows the helper preserves behaviour.